WebViewState is awkward to use from Kotlin. Its null checks, its equality and its default headers go through helper classes with unclear names instead of the standard Kotlin runtime. Kotlin callers also have no way to read whether the user has granted consent, even though the class stores that value, writes it to the parcel and compares it in equals. I want the class to depend only on the regular Kotlin runtime, and I want the consent value readable like the other fields. Behaviour must stay the same: parcel order, equality, hashing and defaults.

WebViewState holds eight fields: params, page, url, additionalHeaders, showWebView, tokens, userId and userConsentGranted. The constructor and copy reject a null page or additionalHeaders through `t_2.g`, and createFromParcel and writeToParcel check the parcel the same way. equals compares the nullable fields through `t_2.b`. The mask-taking constructor fills in defaults: P_2.i() for headers, true for showWebView, and null for the other defaultable fields. Its last parameter is a marker of type Lk.k_2. There is a getter for userId, but nothing exposes userConsentGranted, although that field takes part in equals, hashCode and the parcel.

That leaves two problems. First, the opaque helper names hide what each call does. Reading the calls, `t_2.g` is a named non-null parameter check, `t_2.b` is null-safe equality, and P_2.i() supplies an empty map. Second, I want Kotlin code to build states with named arguments, through a `copy` that defaults every property to the current one and a factory that calls the mask constructor with mask 0 and a null marker. That code needs to read `userConsentGranted` as a property, so the class needs a public `getUserConsentGranted` returning the nullable Boolean. The marker parameter also reads more clearly as the runtime's DefaultConstructorMarker than as an unclear type.

I will make one-for-one swaps: Intrinsics.checkNotNullParameter for the checks, Intrinsics.areEqual for equality, MapsKt.emptyMap() for the default headers, and kotlin.jvm.internal.DefaultConstructorMarker for the marker type. I keep every parameter-name string, including "dest" in writeToParcel and "parcel" in createFromParcel, so any null failure still names the same argument. I considered rewriting the class as a Kotlin data class. That would give copy and the getter for free, but it would also touch the parcel layout and the hand-written hashCode, which is more risk than this needs. Keeping the Java class and adding Kotlin helpers beside it changes nothing observable.

Several edge cases must keep their meaning. params is a Bundle, which does not override equals, so two states match on params only when they hold the same instance; areEqual falls back to equals, so that stays. Null against null still counts as equal for url, tokens, userId and consent. In the mask constructor, bit 8 still yields an empty map and bit 16 still yields true, and page still has no default. The new getter returns null when consent was never recorded, and callers have to treat that as distinct from false. I will also update the doc comment on the mask constructor so it names the new default instead of P_2.i().

Other files move along with this one. The screen code switches to the real Compose and Accompanist types, the chrome-client helper now returns an AccompanistWebChromeClient, and new page-handler classes appear. I still need to search the project for remaining uses of `t_2`, P_2 and Lk.k_2 that point at this class, and to check whether any caller passed a marker of the old type to the mask constructor. Every such call site has to change at the same time, or the build breaks.

A test should pin down several things. A parcel round trip must return an equal state with consent set to true, false and null. equals and hashCode must agree across copies. A null page or null headers must throw with the matching parameter name. The mask constructor must give an empty headers map for mask 8, showWebView true for mask 16, and a null url for mask 4. Finally, the Kotlin `copy` must carry userConsentGranted over unchanged when it is not named.